When the access token expires, the Renault basket screen can get stuck in an endless loop. If the server keeps answering 401 after a successful token refresh, each repeated call to load common data, load a price or save the basket starts yet another refresh. The refresh code also crashes when no tokens are stored. Refreshed tokens are thrown away if the view has detached in the meantime. What is wanted is one refresh and one retry per call. A second 401 should show the generic error message, a missing token should show that message instead of crashing, and fresh tokens should always be saved.

Today each of the three requests, fetchCommonData, loadPrice and saveBasket, handles a 401 in onFailure by going to its refresh path: refreshSession, retryLoadPrice or retrySaveBasket. On success, each refresh path calls the original method again, and that method's onFailure treats a 401 the same way no matter what. So if the refreshed token is still rejected, the presenter goes refresh, retry, refresh, retry without end. The doc comments even say this outright: "another 401 starts another refresh". Each refresh path also reads tokens with `storage.getToken()!!`, so a user with nothing stored gets a crash. Finally, the new tokens are saved only inside the `if (view != null)` block. A presenter that detaches mid-refresh throws away tokens the server has already issued, and the old refresh token may well be invalid by then.

To stop the loop, the repeated call has to know it is a repeat. I could add a parameter to each public method, but loadPrice and saveBasket are called from outside, and fetchCommonData probably is too. Changing their signatures would ripple into callers I would have to check. I'll add three private flags instead: commonDataRetry, priceRetry and basketRetry. The refresh path sets its flag just before calling the method again. Each method copies the flag into a local isRetry and clears it at once, before the request goes out. The onFailure closure then captures the local value, not the field. That matters because the callback runs later, and a fresh user-triggered call could have reset the field by then. The 401 branch becomes `statusCode == 401 && !isRetry`, and a second 401 falls through to the existing else branch with its generic message.

One edge case: the flag is per-presenter and not per-request. If the user starts a new loadPrice between the refresh setting priceRetry and the retry running, the wrong call could pick it up. But the flag is set and consumed on the same synchronous path, `priceRetry = true; loadPrice(...)`, so nothing can get in between. The only risk would be if loadPrice threw before reading it, which its first lines do not.

For the missing token, I'll swap `!!` for an elvis that shows unexpectedError on the view, if there is one, and returns. That fits how the other failure branches report errors. Token saving moves above the `view != null` check, so refreshed tokens always land in TokenStore and only the repeat of the request depends on an attached view. The comments that call the old behaviour intended, such as "A detached presenter keeps the old tokens in storage", need rewriting. So do the KDoc lines on the three refresh functions.

I'll leave the success paths, the non-401 failure handling and the refresh request contents alone. The remark that refreshSession repeats only fetchCommonData still holds.

Tests should pin down these cases. A 401 followed by a successful refresh and then a second 401 makes exactly one refresh call and shows the generic message, for each of the three flows. A later, independent call after that still gets its own refresh on a 401, which shows the flag was cleared. Having no stored token shows the message instead of throwing. And a refresh that finishes after the view is detached still saves the new tokens without repeating the request.